The fields on MediaStoreAudioSource are typed with opaque local holder classes, MutableStateHolder and StateFlowHolder. Callers cannot tell what these are or use them with standard Compose and coroutine tooling. They should be typed as the standard Compose mutable state and Kotlin StateFlow, in line with the rest of the codebase.

Today MediaStoreAudioSource declares _state as MutableStateHolder and state as StateFlowHolder. Neither name says what it is, so a reader has to chase the definitions to learn that one is a writable Compose-style state and the other a read-only coroutine state flow. Neighbouring classes are being moved onto the library types: ClearQueueAction now holds a MutableState, and the library view models now expose StateFlow from their pipelines. This class is one of the stragglers. I will retype the two fields as androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.StateFlow and import both, leaving the constructor and AUDIO_EXTENSIONS alone. I could add another wrapper layer instead, but that would only spread the ambiguity further.

Other code probably reaches into these fields through holder-specific members. ClearQueueAction, for example, reads currentSongIdFlow.state.getValue(). Every access to _state and state from other classes needs a look to make sure it still resolves against the new types. A compile of the whole project is the main check. A small test should show that the value written through _state is the value observed on state.